On the save data page, each save's card offers export and delete, but nothing lets me bring an archive back into that particular save from the card. The only import lives in the top bar, and it acts on whichever save happens to be selected. I want every save's card to have its own Import action. It should open the file picker for a zip, write the archive's contents into that save's folder, and confirm with the same "Save data imported" message. That way restoring a single game's save from an exported zip is direct and predictable.

Right now the card for each save in TitleInfoScreen builds a text button for export, which launches exportPicker with the entry's id plus ".zip". It then builds one for delete, which asks through the deleting state. The top bar already has an import into the selected save, and it goes through importPicker. The card has no import of its own, so the user first has to select the save and then reach up to the top bar.

The simplest fix is to reuse the top bar's machinery instead of adding a second picker. A new card button between export and delete sets pending to the entry's id and launches importPicker with the zip and octet-stream types. Whatever result handler already serves the top bar's import then applies to this entry. I still need to check that the handler reads pending rather than the selected save. If it reads the selection, the card's import could write into the wrong folder when some other save is selected. The button's label slot is ComposeContent2 with kind 12, which sits between export's 11 and delete's 13. I need to confirm that kind 12 renders "Import" and does not collide with an existing case. The class doc should also name the card's import alongside export and delete.

For the test in SaveDataRoundTripTest, I build a zip with "slots/SLOT0.BIN" holding one byte, 9, and "system.dat" holding 1. The top bar already has an "Import" text, so tapping by label through Steps could land on the wrong control. Instead, a small helper walks the decor view for the first TextView whose text is "Import" and clicks its parent. That parent is assumed to be the clickable button. The comment in the test says this first match is the save's own Import, which still needs a check against the actual view order. After the pick, the test asserts the toast "Save data imported" and that the save's slots/SLOT0.BIN holds exactly 9.

Edge cases to keep in mind: an archive that contains nested directories, a pick that is cancelled and so leaves pending set, and a card import while a different save is selected. The test pins down that nested entries are written, not the entry-scoped path. The class doc comment also gains a mention of the archive import.